Today, only the show-jobs intent action can bring up the jobs (delivery) tab scrolled to a given position. Inside showPage, a request for page 2 is hard-wired to reset the job pager to its first position with a refresh. Screens that talk to the activity through HomeListener cannot open the delivery tab at a chosen pager page, with or without smooth scrolling, a refresh or a particular job. They need to be able to, and plain page switches should not carry a hidden side effect.

Right now showPage(page) calls setPage on the root MainFragment. When page equals 2, it also calls navigateToJob(0, false, true, null). So every switch to the delivery tab resets the pager to the first position and refreshes, whoever asked for the switch. The intent handler for ACTION_SHOW_JOBS relies on that by calling showPage(2). Because the navigation sits inside the page-switch helper, nothing can pick the pager page, smoothScroll, refresh or Job.

I'll take that special case out of showPage so it does only what its name says. I'll add openTab(page, smoothScroll, refresh, job) to HomeListener and implement it in MainActivity. It calls showPage(2), then asks the root section for a MainFragment and forwards all four arguments to navigateToJob. ACTION_SHOW_JOBS becomes openTab(0, false, true, null), which keeps its current behaviour. One edge case matters. If the root isn't a MainFragment yet, showPage only saves the selected page and the job navigation is dropped, same as before. Any other callers of showPage(2) lose the implicit reset, so they need a check. A test should confirm that the intent still lands on pager position 0 with a refresh, and that showPage(2) alone does not navigate.